The converters that build `ServerFlag.Synced` do not agree on its argument names. This one uses `firstLocalUpdateDate`, `lastLocalUpdateDate` and `serverRevision`, while other converters use yet other names. Those local-sounding names are also misleading for data that comes from the server. The document converter should use the single naming now used everywhere else for the created timestamp, the last-update timestamp and the revision.

Here `DocumentConverter` builds a `ServerFlag.Synced` from the server object. It passes `metaInformation.created` and `metaInformation.lastUpdate`, both converted with `toZonedDateTime()`, and the revision, which falls back to "0" when it is missing. The parameter names are `firstLocalUpdateDate`, `lastLocalUpdateDate` and `serverRevision`. The procedure, timeline and immunization converters each use their own different set. Now that `Synced` is settling on `created`, `updated` and `revision`, this call has to change to named arguments with those names, or it will not compile.

This is a pure rename. The values, the nullability and the "0" default all stay the same, and so does the comment about the Synced marking. I keep named arguments rather than switching to positional ones, so the call reads clearly and will not silently swap the two dates. Any other callers, tests or fakes that build `Synced` probably need the same update, and that still needs a look. A test should check that created, updated and revision map from the DTO as before, including the "0" fallback.